The withdraw screen's code misspells "withdraw" as "withdrow": the field that holds the server's withdrawal limits and the private method that submits the request both use it. Nothing breaks for users, but the misspelling makes the class harder to search and read, and it sits next to correctly spelled names like withdrawCheck and WithdrawInfoBean. Correct the spelling throughout this activity so the names match the rest of the codebase. Behaviour must stay exactly the same: the same checks, dialogs, toasts and request flow. This is part of a wider naming and readability cleanup.

The activity keeps the server's withdrawal data in a private field of type WithdrawInfoBean named withdrowInfo. It is null until loadWithDrawMin succeeds, and it is set in the SUCCESS branch of that response handler. The submit click listener reads it first. If it is null, the listener shows the reading_data_wait toast and returns. Otherwise it branches on getUn(): zero or below calls showTipDialog2, 1 to 3 calls showTipDialog1, and anything higher goes straight to withdrawCheck. The tip dialog also puts getUn() inside a font tag in its message.

withdrawCheck compares the entered amount against getEmMix, getEmMax and getUm, each divided by 100.0, in that order. It then compares against getTxe, and an amount above that limit opens a ConfirmDialog. Both that dialog's right-click handler and the normal path end in a private method named withdrow(amount, pwd), which shows the loading toast and sends the request. The misspelling occurs in exactly two identifiers: the field and that method. Every other name around them, such as withdrawCheck, WithdrawInfoBean and the class itself, is spelled correctly, so the odd spelling is a plain typo.

I'll rename the field to withdrawInfo and the method to withdraw. Both are private, so the rename cannot reach outside this class. I'll let the IDE's rename refactoring do the work rather than find-and-replace, so that every reference is covered: the null check in the click listener, the two getUn comparisons, the dialog content string, the four limit comparisons in withdrawCheck, the assignment in the load callback, the lambda in the ConfirmDialog, and the final call. Find-and-replace on "withdrow" could also catch string resources or comments that should stay as they are, and a missed reference would simply fail to compile. I'm keeping the rename separate from any behaviour change on purpose, so it is easy to review.

I need to check that the new method name withdraw does not clash with anything. PlayerActivity or its ancestors could declare a withdraw(String, String), and a same-signature private method would then look like an override. That needs a look in the superclass chain. A field named withdrawInfo in a parent class would likewise shadow silently. The layout binding may also expose a view whose id turns into something like withdraw, but that is reached through binding, so it doesn't collide with the method. Javadoc that mentions the field by its old name should be updated too. The comments above the field and the withdraw method don't use the misspelled name, so they can stay. The loadWithDrawMin name has its own casing quirk, but I'll leave it alone to keep this change focused on the misspelling.

The same cleanup touches other files, such as the exchange-rate formatting, a parameter name in the digital-wallet ViewModel, and temporary variables in the game order detail screen. Those are separate edits, and nothing in this class depends on them.

There is no logic to test beyond what already exists, but a test should pin the existing behaviour so the rename provably changes nothing. Tapping submit before the limits load should show the reading_data_wait toast. getUn() values of 0, 1, 3 and 4 should pick the second dialog, the first dialog, the first dialog, and the direct check, respectively. Amounts should be rejected beyond the min, max and balance bounds, using the divide-by-100 scaling. An amount above getTxe()/100 should open the confirm dialog, and confirming it should still reach the submit method.